When playback fails for good, such as with a decoder that always breaks, the player refetches the video over and over and never stops. It should give up after a few attempts, show the "could not be played" error, and return the user to the video detail screen.

Right now PlayerListener.onPlayerError ignores the error and calls viewModel.resetPlayer() every time. Each reset probably fails again in the same way when the fault is permanent, so the listener loops with no bound and the user sits on a player that never recovers. What's missing is a cap. I'll keep a retry count on the listener, which lives as long as this player, and allow a small fixed number of resets, MAX_RETRIES = 3. Once that's used up I set viewModel.loadingState.value = true. I'm inferring that the screen reacts to that by showing its error and leaving, and I still need to check that it does. Because the counter is post-incremented and compared with <, the first three errors reset and the fourth gives up.

I'm not putting backoff or error classification in here. The comment already treats every error the same way, and a simple bound is enough to end the loop. The test should install an audio decoder that always throws, start playback from detail, and assert two things: the app lands back on the detail screen ("Related videos"), and the latest toast reads "The video could not be played."